Two problems in the main screen's navigation. When the bottom bar's menu has exactly as many items as the bar can show, tapping the last tab acts as if it sat behind "More" and stacks the page instead of switching tabs cleanly. Separately, http and https deep links, whether in the intent data or the "openPage" extra, should open in the in-app webview, including when the activity is already running.

Today the navigation code computes the "More" boundary as bottomNavigationView.maxItemCount - 1 in two places. It uses that boundary to decide whether to pop the back stack and whether a tap counts as moreOptionsClicked. That is only right when the items overflow the bar and the last slot becomes "More". With exactly maxItemCount items, probably five, there is no "More" slot. The last real tab then falls at or past the boundary, gets treated as a nested view and leaves a back stack entry. I'll compute moreMenuIndex once, before the index check. It is maxItemCount - 1 only when listItems.size exceeds maxItemCount, and maxItemCount otherwise. The same value then drives both the pop decision and moreOptionsClicked. The test adds a five-item menu, clicks the view with id 4, and asserts the webview shows the fifth URL with a back stack count of zero.

For deep links, the code currently sends every link to CoreApp.open. For web URLs that probably doesn't land in our WebviewFragment. I'll check the scheme. For http or https, I'll open a WebviewFragment with "WebviewFragment.URL" set to the link. Other schemes keep going through CoreApp.open, so the test's unknown briterio:// host still changes nothing. The test needs an ActivityController so it can deliver a second intent with an "openPage" extra and assert the webview URL updates. I still need to confirm that new intents reach this deep-link handling.